The page screen's composable lambdas and callbacks are typed against a small set of project-local function interfaces (M1.f_2, M1.c_2, M1.a_2, M1.e_2) whose entry methods have unclear one-letter names such as h, k, a and i. This makes the code hard to read, and these objects cannot be handed to Kotlin code that expects ordinary function values without extra wrapping. The page list body, the modal sheet, the toolbar content and the small action classes should all use the standard Kotlin function types, called through invoke. Their behaviour must not change.

Today PageListContent implements M1.f_2, and its body lives in h(Object, Object, Object). That method unpacks padding, the composer and an int flag. Inside it, the objects it remembers through the composer are cast to M1.c_2 when they take one argument: the CanvasViewFactory, the ScreenLambda update and the four StateSetterLambda setters. The three PageSelectionAction objects, which take no argument, are cast to M1.a_2. These values then go to androidx.compose.ui.viewinterop.a_2.a and PageScreens.Toolbar. The same pattern shows up in ModalPageSheet and PageToolbarContent, and in the small actions SaveNotebookAction and FloatCallbackAction, which call onSave.k and onChange.k.

The interfaces are one per arity: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. That is exactly the shape of kotlin.jvm.functions.Function0 through Function3, but under unclear names. Readers have to remember which letter means which arity, and Kotlin callers cannot use these objects as plain function values. The clean fix is to implement Function0/1/2/3 directly and rename each entry method to invoke. I also considered two other routes: keeping the M1 interfaces and having them extend the Kotlin ones, or wrapping at each call site. Both leave two parallel vocabularies in place and add indirection for no gain, so I am replacing the types outright.

In this file the edits are mechanical. I add imports for Function0, Function1 and Function3. I change the class to implement Function3 and rename h to invoke. Because Function3 declares invoke(Object, Object, Object) in raw form, the @Override annotation still holds. I change each cast to the Function type of the same arity. The remember logic does not change: the emptyValue checks, the composer.i guards on scope and repository, and the d0 stores all stay as they are. The flag values 432 and 14376960 passed to the callees stay as they are too.

The main risk is at runtime. Each cast of a remembered object only succeeds if that class now implements the matching Function type. CanvasViewFactory, ScreenLambda, StateSetterLambda and PageSelectionAction all have to be moved over in the same step, or the casts fail with ClassCastException. PageToolbarContent's own comment already warns about that failure mode. Arity has to match exactly: a setter that gets cast to Function1 must really implement Function1 and not Function0. I also need to check that the parameter types of PageScreens.Toolbar and the viewinterop call accept the Kotlin function types, and I still need to look at whether anything outside this file calls h on PageListContent.

Other files need the same treatment, and some of it is visible already. ModalPageSheet becomes a Function3, and its PageSelectAction value is cast to Function2. PageToolbarContent becomes a Function2 with invoke in place of i, and its doc comment should name Function1 for kind 2. SaveNotebookAction and FloatCallbackAction become Function0, with a Function1 field called through invoke. Any remaining caller of k, a, i or h on these objects has to switch to invoke. A project-wide search for the M1 names should come back empty when I am done.

For tests, I would check that PageListContent is an instance of Function3 and that composing it exercises every cast without a ClassCastException. That covers both states: with a selected id, where the canvas view path runs, and without one, where the placeholder text shows. I would check that invoking each toolbar callback still updates the expected state delegate. For the small actions, SaveNotebookAction.invoke should pass its notebookId to onSave boxed as a Long and return Unit, and FloatCallbackAction should do the same with a boxed Float.